The account screens each call their hosting activity through their own ad-hoc method names, such as finish, showError, showNetworkError and navigateTo. The credentials form is also still a separate class. The fragments should talk to the host through one consistent set of callbacks, so that every activity handles completion and errors the same way.

EmailChangeCallback holds a CredentialsFormFragment. On success it calls fragment.host.finish() and then unlockForm(). On failure it calls fragment.host.showError(). The form is being folded into AccountFormFragment2, so the field type and the constructor parameter need to switch to that type. The host calls also need to use the shared host contract: onCreateAccountCompleted() when the request succeeds and onNetworkError() when it fails. Closing the activity directly leaves the fragment deciding something that belongs to the host, so I route the outcome through the host instead. The order stays as it is: host first, then unlockForm.

The other helpers that took CredentialsFormFragment (the text watchers, PasswordWebView, PasswordChromeClient) need the same type change. Their button toggling should also go through doneButton. The host callbacks renamed in the other fragments should move to the shared names in the same step. A test should check that a successful result reaches onCreateAccountCompleted, that a failure reaches onNetworkError, and that the form is unlocked in both cases.